Every view lookup through the `$(...)` shorthand needs an explicit cast, such as `(FrameLayout) $(R.id.fl)` or `(ViewPager) $(R.id.list_banner_viewpager)`. The product grid activity and the home template fragments are full of these casts. They add noise and repeat types the target variable already states. Lookups should hand back the expected view type directly, without a cast at each call site.

In `ProductGridViewActivity` the view setup fetches the scroll view, banner frame, title, pager, indicator, unexpected layout, pull-to-refresh view and grid through `$(...)`. Each result is cast to the field's type. The home fragments do the same through their `mHolder`. So `$` probably returns a plain `View` today. I want the helper to infer its return type from the assignment target, probably as a generic method bounded by `View`. Then every cast can go without touching behaviour. That beats adding typed helpers per widget class or leaving the casts alone, because one signature change cleans up all callers.

The helper itself, in the activity base class and in the holder the fragments use, still needs a look so both get the same signature. The cast does not disappear; it becomes unchecked inside the helper. A wrong id or a type mismatch still throws `ClassCastException` at the assignment, as before. Layouts that already match their fields keep working, and code that passes a looked-up field to a `View` parameter, such as `requestChildFocus(viewPager, null)`, is unaffected. Any test should confirm the screens still build and that each field gets the correct widget.